The HTML helper in the `ei` package is called in the function style `fromHtml(text)` at each call site, and the screens that render HTML strings use it that way. We want HTML conversion written as a call on the string itself, so that call sites read uniformly across the app.

Right now HtmlTextActivity imports `ei.fromHtml` and wraps two values with it. One is the payload that goes into `binding.text`; the other is the title handed to `HeaderTitle` for the primary header. Both are null-guarded first, and a null value becomes an empty string. GiftCardWalletEmptyView also wraps `localizedMessage` with it, but only inside a null check, with no empty-string fallback. I'm switching these call sites to a string receiver helper, `asHtml`, and importing `ei.asHtml` in place of `fromHtml`. The null guards stay exactly as they are, so calling it on the smart-cast non-null value is fine. I'm not making the helper nullable, which would hide the empty-string fallback.

Any remaining `fromHtml` users across the project still need a look, and I'll have to confirm that `asHtml` exists in `ei` with the same rendering. The nearby comments still mention fromHtml and will probably need rewording too. A test should check that HTML in the payload and in the title renders identically to before, and that null still yields empty text.